The view binding classes, including CropSquareLayoutBinding, depend on ViewBinding and ViewBindings helpers from an unclear `unnamed` package rather than the standard AndroidX view binding library. They should compile against the real AndroidX API so they stay consistent and can be maintained.

Right now CropSquareLayoutBinding implements ViewBinding from `unnamed` and looks up its KropView through `ViewBindings.findChildViewById(id, rootView)`. The argument order there is the reverse of the AndroidX helper, which takes the parent view first and then the id. So I can't just change the imports. Each call site also has to swap its arguments, or it won't compile against androidx.viewbinding. I'd rather move to the library than keep a local shim. That shim's signature is the odd one out, and the Android tooling and other code probably expect the AndroidX types.

The same change applies to every sibling binding class. Most of them pass a local `id`, a few pass an R.id constant directly, and one passes the platform `android.R.id.icon`. ImglyDesignColorItemBinding uses different helpers, BindingRoot and ViewFinder.findChild, and it needs the same move to ViewBinding. I still need to confirm the androidx.viewbinding dependency is declared in the build, and check whether the `unnamed` classes can then be deleted. A test should inflate this layout and check that kropView is bound. It should also check that a missing krop_view still throws from the missingId path.